The guided test game flow lacks end-to-end test coverage. A user can open the test game from the games tab, accept the start dialog, write a first discussion post and then leave through the decline confirmation. None of that is checked by a test today. A regression in the proxy hand-off, the post request, the step-completion report, the timeline refresh or the leave/cleanup call would go unnoticed until someone tries it by hand. The wanted outcome is a test in the existing game jobs suite that walks this path against the mock server and asserts each request and state change.

The suite already drives other guided flows end to end. It builds activities with Robolectric, waits on mock-server requests with awaitRequest, advances the main looper, confirms dialogs by title, and reads the timeline through rows(). The test game entry point goes through GameviewProxyActivity with IS_TEST_GAME set. That proxy fetches from api/gameapi/gettestgame and then finishes, forwarding an intent to GameviewActivity. Nothing covers this path yet. I want a single test, guidedTestGame, that exercises the whole loop using the same helpers.

The sequence is as follows. Launch the proxy with IS_TEST_GAME and a FROM of "games tab", wait for the gettestgame request, and idle until the proxy finishes. Take the next intent and assert it still carries IS_TEST_GAME. Build GameviewActivity from it and confirm the start-test-game dialog using its string resource rather than literal text. Then idle for two seconds, since the first step probably appears after a delay. To post, I type into the post toolbar's discussion field and click send_btn. That means importing ZenberelPostToolbar and reaching its addDiscussionPost field directly. I still need to check that the field is accessible from the test's package. The post body should contain the typed text and GameID 600, which depends on the mock fixture's game id. The teststepcompleted query should be exactly gameid=600&stepid=1&teamid=21, with the team id also coming from fixtures. After that, mTestStep should reach 2, so the test depends on that field being visible to it. The timeline should then show the new post.

Leaving is the other edge. onBackPressed should raise the decline-invitation confirmation. Accepting it should call deletemembertestgame with gameid=600 and then finish the activity. I use idleUntil everywhere rather than fixed waits, except for the start delay, so the test is not timing-sensitive. No production code needs to change, only the test file and its one import.